WasherActivity no longer compiles against the current injection component and lifecycle library. Its initInject calls component builder setters that no longer exist, and bindUntilDestroyEvent declares an unclear return type. It needs to build again so the washer screen can be injected and its subscriptions bound to destroy.

Right now initInject builds the washer component through WasherComponentImpl.builder() using baseAppComponent(...) and washerModule(...), then calls build() and inject(this). bindUntilDestroyEvent is declared to return te.b_2<T> and delegates to bindUntilEvent(ue.a_2.DESTROY). The builder in use probably now exposes apiComponent and module setters, and the view contract's method probably returns com.trello.rxlifecycle.LifecycleTransformer<T>. With the old names the activity fails to compile or fails to override. Other device activities such as ToiletLidActivity, ClothingCareActivity and TalbeRioActivity are being moved to LifecycleTransformer in the same way, so I keep them consistent.

I rename only the two builder setters. The arguments stay the same, and so do build() and inject(this). I use the fully qualified LifecycleTransformer type because this file already writes te.b_2 fully qualified rather than importing it. The body still binds to DESTROY. I still need to check that the generated builder really exposes apiComponent and module, and that bindUntilEvent returns a compatible type. A compile check plus a smoke test confirming that the injected fields are non-null after initInject would pin this down.